Tune playback and set-as-ringtone misbehave. The shared Wi-Fi lock stays held after a tune is paused, ends or fails, which wastes battery. A tune that cannot be played gives no feedback: its row keeps looking as if it is playing. Set-as-ringtone registers the file with the media store before the download has finished, so it can point at a missing or partial file. A tune whose name would leave the Download folder is still reported as downloaded. Wanted: release the lock whenever playback stops, show "Tune could not be played." on failure and reset the row, register a ringtone only after its file is fully saved, and report "File could not be downloaded." when a download is refused.

Today AdapterMain creates one WifiLock and acquires it in PlayRadio each time a tune starts, and nothing releases it reliably. The lock is reference counted by default, so every acquire needs its own release. A user who plays, switches tunes and pauses can build up several holds, and a single release on pause would not free the lock. The simplest fix is to turn reference counting off so that one release always frees it. Then I release on pause, in the onCompletion listener, and on any playback failure.

The failure path is the second gap. If the data source cannot be prepared, the row stays flagged as playing and the user gets no message. PlayRadio has to catch the failure, clear the row's playing state, release the lock and show "Tune could not be played." I still need to check exactly where PlayRadio prepares the player and which exceptions it can throw there.

For the ringtone, the click starts DownloadFile and then immediately builds the path and inserts a MediaStore row, while the download is still running. I will move that work into an onPostExecute override on the DownloadFile started from the ringtone click. It only runs when the download returns a non-null result, and it keeps the isInDirectory check so a tune name containing "../" is refused before anything is inserted. The escape case should then end with "File could not be downloaded." and not the success toast, so DownloadFile's failure reporting needs a look too. While I am here, myTaskParams is one array that is mutated on every click and handed to each AsyncTask. A later click can overwrite slot 0 before an earlier task reads it, so each task gets a clone. MainActivity's catch block also swallows parse errors silently; showing "No Data Found." there fits the same goal of not failing without a word.

The tests need to pin all of this down. In the play/pause test I read the wifiLock field next to the player and assert that it is held once playback starts. After switching to row 0, I add an await on player::isPlaying before pausing, because PlayRadio is asynchronous and pausing before prepare finishes would test a race, not the pause. After the pause I assert that the lock is released.

A new test registers an IOException for row 1's data source through ShadowMediaPlayer.addException, clicks play, and waits for the failure toast. It then asserts that the row is not playing and that the lock is not held. For the ringtone test I delete the saved file first, so the ringtone click has to download it again. Right after the click, media.written must still be null. After an await it must be set, and the file must have the full length of the source before the MediaStore values are checked. The escape test's expected toast changes to the failure message, and it keeps the checks that nothing is written and no file appears outside Download.

I also need to import WifiLock and IOException in the test. One thing I cannot tell yet is whether Robolectric's WifiLock shadow honours setReferenceCounted(false) the way the framework does. The held/not-held assertions depend on it, so that is worth checking first.